In CarSprite, the flag that records whether a car has already decided to switch lanes is called m_changeLoad. "Load" reads as a typo for "line" and clashes with m_nLine beside it. Rename the field so its purpose is obvious to anyone reading the lane-change logic. Behaviour must stay exactly the same.

CarSprite tracks its lane in m_nLine (0 left, 1 middle, 2 right) and uses m_changeLoad as a one-shot guard. When m_nY is between SCREEN_HEIGHT * 6/8 and 7/8, a random value is drawn. If it equals 1, m_changeLoad is still false and m_canMove is set, the car flips m_changeLoad and m_changing to true and starts picking a direction from its current lane. The name m_changeLoad suggests something about loading, which misleads readers. It plainly means "has chosen to change line". Renaming it to m_changeLine matches m_nLine and the comment on it.

This is a pure rename. I have to touch the declaration, the initialisation to false in the constructor and both uses in the lane-change check. The field has package-private access, so other classes in the package could reference it. I still need to search the project for any outside use before the rename. Nothing in the logic changes, so the existing behaviour is all a test needs to confirm. A car should still change lane at most once while passing through that vertical band.